In the appointments screen, fragment navigation and toolbar setup call methods with unclear one- or two-letter names, such as e1(), p(), o(...), g(null) and h(), on the fragment manager and action bar. These names are not the public AndroidX API, so the screen does not build against the library and is hard to read. It should use the standard calls, keeping the same back, detail-opening and up-button behaviour. Sibling fragments need the same cleanup.

Right now the fragment does three things through these unclear names. On KEYCODE_BACK with ACTION_UP it calls getFragmentManager().e1() and consumes the event. To open the detail fragment with the "agentDetail" bundle, it chains p().o(R.id.container, fragment).g(null).h() on the support fragment manager. In toolbar setup it calls o(true) on the support action bar, twice, and e1() again from the navigation click listener. From how they are used, e1() is popBackStack(), p() is beginTransaction(), o(container, fragment) is replace(), g(null) is addToBackStack(null), h() is commit(), and the action bar's o(true) is setDisplayHomeAsUpEnabled(true). Nothing compiles until these map to the real methods.

I'll swap each call for the standard method of the same meaning and leave the logic alone. That means I'm not switching to popBackStackImmediate, commitAllowingStateLoss or add(), even though those are nearby choices. Any of them would change behaviour instead of just restoring it. The same pattern sits in DeliverySlipFragment, PartnerNetworkDetailFragment and CreateAppointmentFragment, so they get the same mapping to stay consistent. A test should check three things. A back key release pops exactly one back-stack entry, while the key press is not consumed. Opening a detail replaces the container content, adds a back-stack entry and carries the "agentDetail" argument. Setting up the toolbar shows the up indicator, and tapping it pops the stack.